The page-change listener on the main fragment's ViewPager uses meaningless parameter names (i, v, i1) in its callbacks. That makes the swipe-handling code hard to read and maintain. The parameters should have descriptive names that match what they represent, with behavior unchanged.

The anonymous ViewPager.OnPageChangeListener in MpMainFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i. They read as placeholders and hide what each value is: the page position, the fractional offset, the offset in pixels, and the scroll state. The onPageScrolled body hides the keyboard on any swipe and closes search. Anyone extending these callbacks, for example to act on the selected page or on the idle state, would first have to look up the interface to know what i means.

I'm renaming them to position, positionOffset and positionOffsetPixels, position for onPageSelected, and state for onPageScrollStateChanged. Those are the meanings the interface defines. This is purely a rename. Types and signatures stay the same, so the overrides still match. As far as the visible bodies show, none of them references the old names, so nothing else in the bodies needs to change. No behavioral test is needed beyond confirming it compiles and swiping still hides the keyboard.